The test class comments still open with internal tracking labels such as "Job 7:" and "Issue 32:". These mean nothing to a reader who lacks that old plan. Each comment should simply state the behaviour the test checks, so the tests read clearly on their own.

The class comment of SettingsTest starts with "Job 7:". The comment on theHeightPickerShowsTheInchesOfTheRow starts with "Issue 32:". Both labels point to a planning scheme that nobody reading the test needs. The rest of each sentence already says what the test checks: the settings screen with name, sub-settings, secret settings by seven taps and sign-out, and the height picker showing the same inches as the Height row in imperial units. So I drop only the prefix and capitalise the first word that is left. I leave the wording otherwise untouched, because rewriting the descriptions would risk changing what they claim.

The same labels appear across many test classes, such as the rate-us flow, food diary, monthly reports and the detail screens. I am cleaning those in the same pass so no "Issue N" or "Job N" prefix survives. Where a label sits mid-sentence, like "(issue 10)", I remove it so the sentence still reads well. Only comments change, so no test behaviour moves and nothing new needs testing.